The column weight scope and the classes around it use a local `Modifier2` type where Compose code expects the real `androidx.compose.ui.Modifier`. Callers must therefore convert or cast between them. These signatures should take and return the standard Compose `Modifier`, so they interoperate directly with Compose APIs.

Today `ColumnWeightScope` declares `weight`, `align` and the static `fillWeight` helper in terms of `Modifier2`. Its implementers and callers, such as `ReorderableColumnScopeWrapper`, follow it: they override both methods with `Modifier2` in the signature and forward to a delegate. `fillWeight` delegates to `ColumnScopeInstance.weight(modifier, 1f, true)`, which is probably typed on Compose's `Modifier`. So the local type is a parallel name for the same concept and gets in the way. I'll import `androidx.compose.ui.Modifier` and switch the parameter and return types. I'll leave `FlowRowItems` and the method bodies alone.

This is an interface change, so every implementer must move at the same time or the overrides stop matching. That means `ReorderableColumnScopeWrapper`, plus other users such as `TopAppBarLambda`, `ComposeContentLambda2`, `SwitchingFunction32` and `ContextElement2`, which extends the modifier type. Any remaining `Modifier2` references elsewhere still need a sweep. Renaming within the project makes more sense than keeping an adapter type. A compile across the module is the main check. A small test should confirm that `fillWeight` passes weight 1 with fill true through to the scope instance.